The fragment that shows a single favorite thought has three bugs. It leaks a database cursor. It can read past the end of the favorites list while finding the shown thought's position. Pressing the speak button again leaves a stale timer running that interferes with the new one. These cause crashes and erratic read-aloud behavior, so all three need fixing.

Three independent faults sit in this fragment. After walking the cursor to build th_items, the code never closes it, so each view leaks a cursor. That is easy to fix by closing it once the loop ends and before the click listeners are wired up. The position search loops with i<=size, so when the thought isn't matched earlier it calls th_items.get(size). That is one past the end, assuming size is the list's length, which I should confirm. Changing it to i<size keeps the loop inside the list. Then i ends at size when nothing matches, and the code after the loop probably needs a check for that case.

In the TTS handler, each press assigns a fresh Timer to timer without stopping the previous one. The old task keeps polling isSpeaking and, per the existing behavior, can cancel the new timer. I'll cancel any existing timer before creating the new one, with a null check for the first press. A test should press speak twice quickly and confirm the second polling cycle completes.